The conversation list crashes when a conversation has no last message, for example a newly created or cleared chat. Such entries should still appear with their name, showing an empty time and an empty preview instead of taking down the screen.

Right now the binder reads `item.lastMessage` unconditionally: it formats its `timestamp` for `messageTime`, takes its `elemType`, and in the fallback branch reads `textElem.text`. When a conversation has no last message, the first of these throws. `lastMessage` is probably a platform type from the IM SDK, so the compiler doesn't flag it. I want to guard the reads instead of filtering these conversations out upstream, because that would silently hide real chats. I also don't want an early return, because `ClickBinder.bind` further down still has to be wired.

So the time falls back to an empty string, and `elemType` defaults to 0. With no message, the `when` then drops into `else`, which I make null-safe so it yields "". The typed branches (1, 3, 4, 5, 8) can keep direct access, since `elemType` only takes those values when a message exists. As a bonus, an unknown type whose `textElem` is null now shows "" rather than crashing. A test should bind an item with a null last message and check that the name shows, the time and preview are empty, and a click still reaches the listener.